The profile screen lets a user view their profile but not edit it. They need to change their photo, name or company, city, phone, rate, about text and traits, and to delete their account. Opening the editor from the profile screen should show that form, and closing it should return them to the profile.

Right now ProfileScreen keeps several pieces of remember state (loading, profile, ratingsCount, notifPrefs, blockedList). It starts loadProfile in a LaunchedEffect and then lays out its Column, so there is no way into an edit form. The shared SimpleAction.opened state already drives which sub-view is open. I'll add a value of 20 meaning "edit own profile" and check for it early, before the LaunchedEffect. When it matches, the screen renders the new ProfileEditor from app.rating and returns, so the profile load effect and the column are skipped while editing.

Closing the editor sets opened back to null, which shows the profile again. A full account deletion also clears opened and then calls onClose, so the user doesn't land back on a profile that no longer exists. I keep this as an early return rather than a separate route, because that matches how the screen already switches views. Whatever sets opened to 20 probably still needs checking. A test should cover three things: opening with 20 shows only the editor, closing shows the profile again, and sign-out calls onClose.